The scripted login conversation misbehaves around timing. When the user sends a valid answer twice in quick succession, or sends a second answer before the first has been handled, the finish callback can fire more than once for the same question. A late answer can also be evaluated against a question that is no longer current. Separately, tearing the screen down does not reliably cancel the messages that are still waiting to appear, so they can run after destroy. I want each question to accept exactly one valid answer and teardown to cancel every pending step.

Right now every delayed step in LoginChainManager goes through mView.postDelayed: echoing the user's reply, evaluating it, the info messages, the sex question, the error text and the closing text. onDestroy tries to cancel them with mView.getHandler().removeCallbacksAndMessages(null), but only if getHandler() is non-null. Both halves of that are unreliable. A view's handler is null when it is not attached, and posts made while detached go into the view's own pending queue, which that removal call never touches. When the view is attached, its handler is the one shared by the whole window, so clearing all its messages with a null token would also wipe work that belongs to other code. Either way, a step can still run after teardown.

The fix I prefer is to give the manager its own Handler on the main looper and post everything through it. The runnables already run on the main thread, because they touch the view, so nothing about threading changes. onDestroy can then clear that handler unconditionally, and it removes exactly this manager's work and nothing else. I considered keeping mView.postDelayed and removing each runnable individually, but that means holding on to a reference for every post, and it still doesn't deal with the detached-view queue.

The double-finish problem comes from the reply being evaluated after mUserMillis. The dispatch code checks mCurrentChain when the reply arrives, not when it is evaluated. So two quick "a" replies both pass the instanceof check, both get queued, and both call mCallback.finish. A login-way reply that is still pending can also be evaluated after the sex question has replaced the chain. I'll have chooseLoginWay and chooseSex re-check that mCurrentChain is still the type they expect and return if it isn't. On a valid match I'll set mCurrentChain to null before invoking the callback, so any later or queued reply finds no current question. An invalid answer still leaves the chain unchanged and shows the error text, so the user can try again, as the existing comment on showSystemErrorText says.

There are edge cases I'm aware of. A second reply that is already queued still runs showSelfText, so the user's text is echoed even though it is then ignored. I'm leaving that as is, because the echo happens before evaluation by design. After the callback, the flow probably calls one of the showSystem*Info methods, which eventually calls showSystemUserSex and sets a fresh SystemUserSexChain. Replies typed in the gap while the chain is null won't match either branch of the dispatch, so they do nothing at all. Clearing the chain before calling the callback also matters if the callback synchronously re-enters the manager.

No other file should need to change. Callers still only call the public show methods and onDestroy. I should check that callers actually invoke onDestroy from the host's teardown, since that call is now the only thing that cancels pending steps.

Tests should pin down several behaviours. Two valid login-way replies within mUserMillis must produce one finish callback, and the same goes for the sex question. A login-way answer still pending when the chain becomes the sex question must not trigger a sex callback or an error. An invalid reply must show the error and keep the question current. After onDestroy, advancing the main looper must run none of the pending posts, whether or not the view was attached.